The auto-USBL docking-station check is unreliable when it runs more than once. A restarted check can report success straight away because stale data or state from the previous attempt is still around. Earlier polling loops keep running next to the new one, and stopping the check leaves the device connection open. Separately, the display parser processes the trailing fragment of the serial buffer as if it were a complete sentence, even though that fragment is also kept for the next read. Restarts and stops should leave no leftovers, and each NMEA sentence should be handled once, and only when it is complete.

Today the check closes any old `MountConnection`, opens a new one to 127.0.0.1 on the proxy port and calls connect. Only after that does it set `isActive = false` and launch a GlobalScope coroutine that polls 12 times. Nothing keeps a reference to that coroutine. If the check is restarted, the earlier loop keeps sending "?\n" and logging alongside the new one. The listener sets `isActive` and calls `onCheckSuccess` once the accumulated `usblRevCache` contains one of the GN sentence tags. That cache is never cleared after a success, so on a retry old content could match again before any fresh data arrives. `stopCheck` resets the presenter and `rxData` but never disconnects the client, so the socket stays alive.

My plan is to store the launched coroutine in a field and cancel it before launching a new one and in `stopCheck`. Cancelling a Job is the natural fit, since the code already uses `launch`, and it is better than adding another flag the loop has to check. I also move the `isActive = false` reset ahead of creating and connecting the connection. As it stands, data that arrives quickly could set `isActive` true and then be overwritten by the later reset. Clearing `usblRevCache` with `setLength(0)` on success means the next detection starts from an empty buffer. In `stopCheck` I disconnect the client and null out the field, the same way the restart path already tears down the old connection.

In the display parser, the last element of `dataList` is appended back into `rxData` because it may be incomplete, yet the loop currently iterates the whole list. That means a partial sentence gets parsed now and then parsed again once it has been completed. Iterating `dropLast(1)` fixes this. If the data ends exactly on a delimiter, the last element is probably an empty string, so dropping it costs nothing.

Since the loop uses `delay`, which is cancellable, cancellation should stop it cleanly. I should still check whether the loop does any non-suspending work that could run once more after `cancel()`. Tests should cover several things. Two back-to-back checks should leave only one polling loop sending "?\n". `stopCheck` should disconnect the client. A second check after a success should not fire `onCheckSuccess` without new matching data. A trailing partial RMC sentence should be parsed exactly once, after it completes.